The weight history screen draws six charts (weight, BMI, body fat, body water, muscle and basal metabolic rate), but the code that builds their data still produces points in the old chart point type. The chart layer now works with a different point type, so this code no longer fits it. The weight series should be built with the point type the charts now expect. Nothing the user sees should change: each chart still gets one point per measurement, placed at that measurement's position in the list, and stays aligned with the date labels.

In `ActivityDataObserver`, when weight measurements arrive, the code clears the charts on `wra` and walks `weightMeasurements` once. For each entry it adds the timestamp to `dates_list` and appends a `ChartPoint` to each of six lists. The x value is `idx`, which is the loop index as a float, and the y value is the matching getter. Basal metabolic rate is cast to float. The comments spell out the invariant: point i on every chart and `dates[i]` describe the same measurement, and dates has exactly one entry per measurement. The trouble is only the element type. The chart side probably takes lists of `j4.j_2` now (the name is unclear to me, but it is the type it works with) and no longer takes `chart.ChartPoint`.

I could convert `ChartPoint` lists into the new type at the point where they are handed over. That would keep two point types alive and allocate every point twice for no gain. Instead I will build `j_2` directly, using the same `(x, y)` constructor shape, and swap the import. The loop, the `idx` calculation, the float cast and the order in which lists are filled all stay as they are, so the alignment between points and dates holds. An empty measurement list still gives six empty lists and an empty date list, the same as today.

Other code still needs a look. The `wra` methods that receive these lists further down must accept `List<j_2>`. Any other place that still imports `chart.ChartPoint`, such as the blood pressure or ECG chart code, probably needs the same change or it will fail to compile. A test should feed a few measurements with known values and check three things: each of the six lists has the same length as the date list, point i has x equal to i, and each y equals the matching getter. For basal metabolic rate, y should equal the value cast to float.